JumpActivity's onCreate calls requestWindowFeature with a bare integer 1. A reader has to already know that this means "no title bar" to follow the code. The call should state its intent by name, so the launch path is readable and harder to change by mistake. Its behaviour must stay exactly the same.

JumpActivity.onCreate calls requestWindowFeature(1) before super.onCreate. The call has to come before super because window features must be requested before the content is set. The value 1 is Window.FEATURE_NO_TITLE, so the activity asks for a window with no title. Nothing about the behaviour is wrong. The issue is only that the magic number hides what the line is for. The same cleanup is happening elsewhere: setMode(1) becomes TabLayout.MODE_FIXED, setRequestedOrientation(6) becomes SCREEN_ORIENTATION_SENSOR_LANDSCAPE, and the action checks against 1 and 3 become MotionEvent constants.

I'll replace the literal with Window.FEATURE_NO_TITLE and add the android.view.Window import, since it probably isn't imported yet. I'm not switching to supportRequestWindowFeature or a theme attribute. Either one could change behaviour depending on what BaseActivity extends, and this change is meant to be purely cosmetic. The constant resolves to the same int at compile time, so there is nothing new to test. The existing deep-link flow just needs to compile and launch without a title bar, as it does now.